The crash handler can fail while it is handling a crash. This happens when no "CrashReport" remote config exists, or when no previous default handler was saved. Every uncaught exception should still be logged and either passed on to the earlier handler or printed, never lost.

Right now `uncaughtException` looks up the "CrashReport" object from `RemoteConfigManager2` and immediately calls `getBoolean` on it. If the config is absent, the lookup probably returns null, and the handler throws a NullPointerException while handling the real crash. At the end, it calls `defaultHandler.uncaughtException` unconditionally. That has two failure cases. If no default handler was captured, `defaultHandler` is null. If the handler was installed twice, `defaultHandler` can be this same instance, which recurses forever.

I'll treat a missing config as "not enabled", so the matching block is skipped but the logging and hand-off still run. I'll forward to `defaultHandler` only when it is non-null and is not `this`. Otherwise I'll print the stack trace, which is roughly what the platform does when no handler is set. The better fix for double installation is probably in the start/install method, so that should still get a look. Tests should cover a null config, a null default handler, and a self-referencing default handler, and check that each case ends without an exception and without recursion.